A photo frame page inside a flip widget does not come back as a live frame once the add-widget sheet is cancelled. Only the photo widget page is restored. The frame page should also be rebuilt as a working frame that is bound to its widget id, so it shows the chosen photo and responds to taps.

Right now the launcher's widgetFactory returns a view only for custom id 8091, the FreeStyleWrapView, and returns null for every other id. So custom id 8087, the photo frame, has no host view of its own. I am adding RahmenWidgetView in the rahmen package. In setAppWidget it stores its widget id and reloads the saved photo. While attached, it listens for the rahmen update broadcast. I am also turning the factory into a chain of branches that assign to a shared LauncherKKWidgetHostView variable and end in one setAppWidget call. That is cleaner than copying the construct-and-bind code into a second early-return branch.

In FlipWidgetSheetTest, the existing cancel scenario already checks that page 0 is a PhotoWidget carrying ids.get(0). I am adding a check that page 1 is a RahmenWidgetView whose widgetId equals ids.get(1). The cast pins the view type and the assertion pins the id binding. If a frame page is probably still built as something else, the cast fails.